The viewer fragments name their MultiplePrintViewerViewModel property `mutiplePrintViewModel`, which is a typo. It makes the code harder to search and read, and the wrong spelling gets copied around. The property should be spelled correctly and consistently everywhere, with no change in behaviour.

Each of the three viewer screens holds a private MultiplePrintViewerViewModel obtained through `by viewModels()`. The 3D model viewer fragment, the 2D viewer dialog and the figure viewer dialog all call it `mutiplePrintViewModel`. In each one, its only use in these spots is observing `requestedPrint` on `viewLifecycleOwner` and passing the single-use event content to the screen's own view model. The misspelling changes nothing at runtime. It only hurts readability and grep-ability, and it is probably why the same typo spread from one screen to the next.

I'll rename the property to `multiplePrintViewModel` in all three classes together so the spelling stays consistent. Because the property is private and fragment-scoped, I expect no outside references, but I'll still search the project for the old name to catch any other usage. Observer logic, view model scope and event handling all stay as they are. No new test is needed. Compiling is enough, and the existing behaviour where a print picked in the bottom sheet is applied only once should still hold.